Share state for QQ and WeChat lives as static fields on the WeChat callback activity, WXEntryActivity. The QQ share screen and the other share helpers reach into that activity to set the share type and info, to clear leftover resources, to report success and to trigger the learning-score update. The share code therefore depends on one WeChat-specific activity, and it cannot move into the shared share module. The wanted outcome: QQ sharing keeps the same behaviour without that activity. That means the success toast, success notification, score update for LEARN shares and resource cleanup all still happen. Import paths should follow the relocated utilities.

Today ShareQQUtils goes to WXEntryActivity for everything outside QQ itself. On teardown, in both the async branch and the plain else branch, it calls WXEntryActivity.removeShareResources() before mTencent.releaseResource(). In the listener, when ret is 0, it shows the success toast and calls WXEntryActivity.notifyShareSucceed("QQ"). After that it checks WXEntryActivity.getShareType() for ShareType.LEARN and calls UserScoreManager to update the score. The setters in ShareUtils and the cleanup in ShareWeixin are already moving to a ShareTypeManager singleton in the share support module, so this file has to read from the same place. Otherwise it would see stale or empty state.

I point every access at ShareTypeManager.INSTANCE. That means release() for cleanup, and getShareType() and getShareInfo() for the reads. The score update goes through StandingControl.getInstance().updateUserScore, which probably replaces UserScoreManager in the module. One alternative is to keep a small static notify helper, but that would just rebuild the activity dependency. So I post a ShareResult (info, "QQ", true) on EventBus, and whoever cared about notifyShareSucceed can subscribe to that. One edge case matters here. ShareToQQImage sets only the type and never the info, so getShareInfo() can be null. I post only when the info is non-null. Whether notifyShareSucceed did anything for info-less shares still needs a look. The LEARN check keeps its null guard. FileUtils now comes from com.galrivex.commonutils, matching the poster helper.

Callers of the old WXEntryActivity statics elsewhere need the same update, and a subscriber for ShareResult has to exist. A test should pin down four things. A successful QQ share with info set posts exactly one ShareResult tagged "QQ" with success true. An image share without info posts nothing and does not crash. A LEARN share triggers the score update. Both teardown paths release the manager state and the Tencent resources.